Adding a song to a playlist from the add-to-playlist screen reads track and playlist ids through the old field names. It needs to use the track's object id and the playlist's server sync id, so duplicate checks and queued sync records match what other screens now use.

Right now the click handler checks hasPlaylistTrack with the activity track's songId. The create-sync payload puts playlist.objectId under "playlist_objectId" and track.songId under "song_id". The model work elsewhere renamed these. Playlist now holds the server id in syncId, which is empty while the playlist exists only locally and is read from "objectId" in JSON. The favorite and download screens now use track.objectId for both the Table_* lookups and the "song_id" payload. So this fragment has to switch to track.objectId and playlist.syncId. The JSON keys stay as they are, so the server contract does not change.

One edge case is a playlist that has never been synced. Its syncId is empty, so the pending create record carries no server playlist id. That matches the situation the existing comment describes, so I keep that behaviour. The playlist-track table also probably needs a check that it stores the same objectId value, otherwise the duplicate check stops matching. A test should add the same track twice and expect the "already in playlist" toast. It should also check that the queued record holds the syncId and the objectId.